A date filter that the user has already set shows the wrong date when its field is drawn again. It typically lands in early January 1970. The field should display the same date the user picked, so saved or restored date filters can be read and trusted.

In FilterDateHolder's bind path, the stored filterItemData.value is parsed to a Long with q_2.m1. It is then turned into an Instant with Instant.ofEpochMilli, placed in UTC, and formatted in the SHORT style into the edit text. The existing comment already states the mismatch: FilterDateSetListener writes epoch seconds, but this code reads the value as milliseconds. The result is off by a factor of a thousand, so any real date shows as a few weeks after the epoch.

I'd fix the reader rather than the writer by switching to Instant.ofEpochSecond. Changing the writer to milliseconds would probably break whatever else consumes the stored value, such as the filter query, so that still needs a look. I keep the UTC zone and the null handling, which gives an empty string when the value is missing or doesn't parse, and I reword the comment to match. A test should store a known epoch-seconds value and check that the displayed date matches it.